The profile honours test covers reordering the medals on one's own profile and the supporters' ranking on another user's profile. It does not check that the rest of the honours area responds to touch. Nothing confirms that a top medal opens its details and closes again, or that a medal in the lower grid shows its picture. Nothing confirms that the game level entry opens its own page. Regressions in these taps would go unnoticed. The own-profile test should drive these interactions the way a user would, including scrolling down to reach the grid, and check each result.

Today the own-profile test opens the medal order, drags the second medal before the first and saves. It then checks through the backpack_list call that prop "5" comes first. After that it stops. The profile is already open at that point, a `medals` grid reference is in hand, and the class has a `touch` helper and an `await` helper. So the natural place for the missing coverage is right after the backpack assertion, reusing that profile instead of building a new one.

The top medals live in `mRvMedal`. I wait until that RecyclerView has two children, matching the two medals the test already works with, then tap the first one. I expect a details layer, `R.id.include`, to appear, and I assert it with `Screens.shown`. A touch on the `thumb` layer should close it. I wait for `include` to disappear instead of asserting at once, because the dismissal may be animated or posted.

The grid sits lower on the profile, and a real user would scroll to reach it. Tapping a child that is off screen would test nothing a user can do, so I go through `Screens.onScreen`, which probably checks visibility before returning the view. I need a small `swipeUp` helper that dispatches down, ten moves, a resting move and an up to the decor view, then idles the main looper for 300 ms. The finger rests at the target before lifting so the gesture stays a scroll and does not become a fling. A fling would leave the final position uncertain and make the on-screen check flaky. The x of 540 and the y range from 1700 to 900 suit the xxhdpi 360dp-wide configuration. The helper takes y and toY so the test chooses the distance.

After tapping the first grid medal, the picture appears in the `thumb` ImageView. Loading is asynchronous, so I await a BitmapDrawable. One edge case is that the image loader may fade the picture in over a see-through placeholder using a TransitionDrawable. In that case I check layer 1 of the transition rather than the drawable itself. Otherwise the test would fail even though the bitmap arrived. A touch on the picture should close it, and I wait for `thumb` to go away.

Last, I tap `group_game_level` once it is on screen and expect `GameLevelDetailActivity` to be the next started activity. I finish it so it does not leak into later steps. This needs imports for ImageView, BitmapDrawable, TransitionDrawable, `Screens` and `GameLevelDetailActivity`. The class comment also gains a sentence covering the new behaviour. No production code changes here. If an id or layout differs from what I assume, the test will show it, and I still need to check that `Screens.next` returns the started activity in a form I can finish.

Taken together, the test should pin down five things. The top medal opens its details and a touch closes them. The grid is reachable by scrolling. A grid medal actually shows its bitmap, tolerating the fade wrapper. The picture closes on touch. The game level entry opens its detail activity.